The provider integration tests check successful responses by comparing `$.state` against the bare literal 200. Error cases, by contrast, are already checked against named `StateEnum` codes. Success checks should use the success code the project itself defines, not a hard-coded number. That makes the intent plain and keeps the tests correct if the success code's value is ever changed.

In this test class, `saveId` and `submitLimitIsSetBothWaysReadAndEnabled` assert `jsonPath("$.state").value(200)` on success. The sibling provider tests (subsystem, international, event, log, category, mail config, script) do the same. Elsewhere those same classes already assert errors through `StateEnum`, for example `StateEnum.ERROR_INTERNATIONAL.getCode()`. Having two styles side by side is the real problem. The literal 200 only happens to equal the success code, and it reads like an HTTP status even though it is a body field.

I'll replace each literal with `StateEnum.SUCCESS.getCode()`. This assumes `SUCCESS` exists on the enum and returns 200 today. I should confirm that before relying on it, and also confirm that the enum is imported in this file. A local constant per class would just repeat the duplication, so using the enum directly is simpler. Nothing about what the tests cover changes; they should pass exactly as before. The same substitution has to be made in every provider test that still compares against 200, so I'll search for any left over.